In the address edit sheet, the address type selector and the text fields for receiver, phone, province, city, district, address line and notes do not record what the user enters. Their change callbacks are built from the fixed-value setter rather than from one that stores the value passed in. Each of these callbacks should write the new value into its own state, the way the other edit sheets' text fields already do. Until then, users cannot enter or change an address, which makes the sheet unusable for saving addresses.

Right now each field in the sheet gets its callback in the same way. The code checks whether the state object has changed, reads the remembered value, and builds a new setter only when it has changed or when nothing is remembered yet. That cache is fine. The problem is the class being built. Every one of the eight callbacks, kinds 10 through 17, is a `StateSetter`. That is the fixed-value setter. It is then cast to `Function1` and handed to `TextFieldWithDecoration`, or used as `onTypeChange` for the type selector. So a callback that should take the edited text is really one that does not use its argument. Probably the edit is dropped, or a preset value is written in its place. Either way, what the user types never reaches `addressType`, `receiver`, `receiverPhone`, `province`, `city`, `district`, `addressLine` or `notes`.

The fix is to build `StateSetter2` for these eight calls and keep everything around them as it is. `StateSetter2` is the one-argument callback. According to its documentation it writes the given value into a single state, and every kind stores that value unchanged. The notes, announcement and contact fields in other sheets already use it, so the address sheet will match them. I'm keeping the kind numbers 10 to 17 as they are, since they tell the call sites apart. I will add a short comment at each construction site explaining which setter is which, because the two class names are easy to mix up.

I considered a different approach: adding an argument-taking path to `StateSetter` for kinds 10 to 17. That would blur a class whose job is to set a fixed value and would duplicate behaviour `StateSetter2` already has. Switching the constructor at the call sites is the smaller change, and it puts all value-writing callbacks in one place.

Some things outside this file need updating or checking. The documentation on `StateSetter2` lists which kinds belong to which fields, and it should now name address fields 10 to 17 next to the existing ranges. I also still need to check how `StateSetter2` dispatches on its kind. If it switches on the number and has no branch for 10 to 17, those calls could fail or do nothing. It is also worth checking whether `StateSetter` still has branches for 10 to 17. If nothing else uses them, they are now dead. Finally, `StateSetter2` has to be assignable to `Function1`, since every call site casts it that way. Its declaration says it implements the function aliases callers cast it to, but I'll confirm.

The type selector needs a second look. It shares this callback pattern with the text fields, but it passes a selection value rather than a string. Because `StateSetter2` stores the value unchanged, the selection should go into `addressType` as is, and I will check that the stored value is the type that `addressType` expects. The remember-and-rebuild logic is untouched, so callbacks keep a stable identity across recompositions and are rebuilt only when their state object changes.

A test should open the sheet and enter a distinct value in each field. It should check that each value lands in its own state and not in a neighbour's. The receiver and phone sit in one row, and address line and notes are multi-line, so those are the places where a mix-up would most likely show. The test should also pick an address type and confirm `addressType` changes. Last, it should recompose with the same states and assert the remembered callbacks are the same instances.